The DAO classes each hand-write their binding code twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart silently. We want every DAO to have a single binding path, so that both statement types bind identically.

Right now, bindValues(SQLiteStatement, TestData) clears the bindings itself. It then binds the id at index 1 when it is not null. MessageDataDao does the same by hand for ten columns: texts, a boolean, and dates stored as millis. Each DAO also has a bindValues overload that takes a DatabaseStatement. So the binding logic lives twice in each class, and any new column has to be added in both places. The fix is to have the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and call the DatabaseStatement overload.

I prefer wrapping over the reverse, which would mean unwrapping the generic statement. Wrapping keeps the generic overload as the one source of truth. The DatabaseStatement overload probably already clears the bindings and handles nulls the same way, but I still need to check that before I drop clearBindings here.

A test should pin down two things. Inserting through both paths should store identical rows. That includes null ids, null strings, and null dates.